The generated operation classes for queries and mutations build their root CompiledField from the old root type holders, QueryType and MutationType. They should use the root type holders that now represent the schema's Query and Mutation types. This keeps every operation's root field consistent with the rest of the generated code.

Right now NgpPlayersPresenceQuery.rootField() builds a CompiledField whose type comes from QueryType.type, which is imported from the type package. The same pattern probably runs through the other operation classes. QueryRootType now holds the schema type Query as an ObjectType built with the name "Query", so the Query root should come from there. Mutations, for their part, should take it from MutationRootType. The root field's name lookup through _u6e8u6e6u6e4 and the AccountSelections selections stay exactly as they are. Only the type argument and the import change.

I am not adding an alias or keeping the old holder alive, because a single source for the root type avoids two ObjectType instances named "Query" drifting apart. Every query file and every mutation file has to switch, including LeaderboardMoreEntriesBackwardPrevOccurrenceQuery, UpiSetHandleMutation and NgpFriendshipRejectInvitationMutation. Before removing QueryType, I need to check whether anything still references it. A test should assert that rootField().type is QueryRootType.type and that its name is "Query".